The sticker dialog and sticker placement code in the sticker activity is hard to read. Every findViewById call carries an explicit cast, even where the target type is already known from the variable. The layout params for a newly added sticker view are built from bare numbers (-1, -1, 17), so a reader has to decode them by hand, and a comment exists only to explain them. I want this code to say what it means directly, using the named Android constants, without changing how the dialog or the stickers behave.

Right now the dialog setup casts each findViewById result: the back_dialog ImageView, the gridStickerList GridView, and the four category icons c1 through c4. When a sticker is added, the code builds a FrameLayout.LayoutParams with -1, -1 and 17 and passes it to stickerContainer.addView. The comment next to it has to say that -1 is MATCH_PARENT and 17 is Gravity.CENTER. Nothing is broken, but the magic numbers and the redundant casts make the code noisy and easy to misread.

For the casts, Dialog.findViewById is generic on the API levels this project probably compiles against, so the return type can be inferred from the assignment target. Because of that, I can drop the casts without changing behaviour. For the layout params, I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. Gravity is already imported, and it is already used on the line that sets the 200x200 params. ViewGroup needs a new import. I'm not moving the params into XML or a helper, because this is a readability cleanup and those would be larger changes.

The important thing is to keep behaviour exactly the same. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the constructed params are identical. The 200x200 params set just before addView are still overridden by the params passed to addView. I'm not going to touch that ordering; I'll only reword the comment so it names the constants instead of the raw numbers. Without the casts, a layout/id type mismatch would still fail, just at the assignment instead of at the cast, so runtime behaviour doesn't change. I still need to check that the compile SDK has generic findViewById. If it doesn't, removing the casts won't compile.

There is no logic to test here beyond compiling. A useful check is to open the sticker dialog, make sure the grid and the category icons still respond, then add a sticker. The sticker view should still fill the container and be centred, the same as before. An instrumentation test could assert that the added view's layout params are MATCH_PARENT by MATCH_PARENT with centre gravity.